The parameters of DevelopmentOptionsScreenContent are named for button clicks (onServerUrlChangeButtonClick, onPresenceSyncPeriodChangeButtonClick and so on, plus developmentSettingsUIState). The view model calls them commands. Rename the parameters to match the view model's command methods, so callers read consistently and the mapping from UI to view model is obvious.

Today DevelopmentSettingsScreenView passes viewModel.state as developmentSettingsUIState. Each callback is wired through a ButtonClick-named parameter: onServerUrlChangeButtonClick, onPresenceSyncPeriodChangeButtonClick, onShowPhotosOnFaceRecognitionChangeButtonClick and onPresenceExpirationCutOffDaysChangeButtonClick. These forward to viewModel.onServerUrlChangeCommand, onSyncPeriodChangeCommand and the other command methods. The names don't line up. "PresenceSyncPeriod" on one side maps to "SyncPeriod" on the other, and every parameter says "button click" when the view model speaks of commands. I'll rename the parameters to state, onServerUrlChangeCommand, onSyncPeriodChangeCommand, onShowPhotosOnFaceRecognitionChangeCommand and onPresenceExpirationCutOffDaysChangeCommand, so each one mirrors its view model method.

This is a pure rename, so behaviour stays the same. Only the photos toggle forwards its argument, and the other lambdas still ignore theirs. Every call site has to change with it: this screen view, the preview in DevelopmentSettingsScreenPreview, and the DevelopmentOptionsScreenContent declaration itself, which probably lives elsewhere. A compile check covers the rename. There is no new logic that a test needs to pin down.